On the current affairs detail screen, swiping left or right to move to the next or previous article only works when the gesture ends as a cancel. A normal swipe where the finger is simply lifted does nothing, so readers cannot page through articles the way they expect. Swipes that end with the finger lifted should move between articles just like cancelled ones.

The activity's onTouchListener records mDownX on ACTION_DOWN and measures the swipe, mDownX minus event.x, only in the ACTION_CANCEL branch. After measuring, it resets mDownX to 0. A gesture that ends in ACTION_UP, which is the usual case when a finger lifts off, never reaches that branch, so no navigation happens. The simplest fix is to let ACTION_UP share the ACTION_CANCEL branch, so both end events run the same measurement and reset. I'll also update the comment that says the swipe is measured only on cancel. A positive difference still means moving forward and a negative one moving back.

In the test, the swipe helper always sends ACTION_CANCEL as the closing event. I'll give it an optional end action that defaults to ACTION_CANCEL, so the existing calls keep their behaviour. Then I'll extend the start-of-list test. After the backward swipe shows "You are at the starting point", a forward swipe from 300f to 0f that ends with ACTION_UP should change the title to the next article, "மாதிரி: தேசிய இளையோர் தடகளப் போட்டி". That pins down that a lifted finger now navigates.